In the chat session list there are two problems. In remove mode, long-pressing a row can act on a different session than the one on screen, because taps use the adapter's list and long presses do not. Also, reporting on a common-message session that has no last message crashes with a null dereference. Long presses should resolve rows the way taps do, and sessions with no last message should simply not be reported.

The long-click listener subtracts the header count and then always indexes into sessions.getValue(). The existing comment says this differs from a tap on purpose. In remove mode, though, the adapter shows its own copy of the data (mAdapter.getDatas()), so the live value and what is on screen can drift apart. A long press could then pick the wrong session or hit the bounds check when it should not. I'll choose the list the same way the tap path does: the adapter's copy when mAdapter.isRemovable.get() is set, otherwise the live value. The existing bounds and empty checks still apply to whichever list is chosen, and every path still returns true.

In the CommonMsgChatSession branch, getReserve1() is called on the last message before the later null check. A session with no last message throws there, so that check never protects anything. I'll return early when imMessageDBBean is null. That leaves the later check redundant but harmless, and the reserve5 override to "7" behaves as before. Tests should cover three things: a long press in remove mode after the live list changes resolves to the adapter's row, an out-of-range position still returns true, and a common session with a null last message reports nothing and does not crash.